The logic that hands back the speech flags saved at session start and ends the statistics run is written out twice: once where a session ends through its end button, and again when the screen is destroyed mid-session. The two copies can drift apart. I want them to share one place so both exit paths keep behaving identically.

In MoretimesPager, two paths end a session. The first is the end handler, which shows layoutResult, calls matchPage.MyEnd() and clears bStart. The second is onDestroy, which runs when bStart is still true. Each path has its own loop that copies the three entries of temp_speech_flags back into MainActivity.speech_flags, and each then sets is_startStatistics to false. The two copies match today, but any later change to what "restore" means, such as the flag count or an extra reset, has to be made in both places.

I am moving that loop and the is_startStatistics reset into one private method in the activity and calling it from both spots. The rest stays where it is: the visibility change, MyEnd, and bStart = false in the end handler, and the bStart guard, MyGC and super.onDestroy in onDestroy. Behaviour should be the same. A test should check that after both the end-button path and an early destroy, the speech flags match the saved values and is_startStatistics is false, and that destroying after a normal end leaves the flags alone.